The verification-code screen calls a shared helper named `checkPermissions2`, and that name says nothing about what the helper does. It requests permissions and then submits the code. It needs a descriptive name so that readers of the auto-submit and button paths understand the flow, and the behaviour must stay exactly the same.

In `VerifyCodeFragment`, submission has two entry points. One is the text watcher, which fires when the input length is exactly 6. The other is the `layoutBtn` click handler. Both call `checkPermissions2()`, which is defined in `BaseLoginFragment` and starts by calling `requestStoragePermissions()`. The KDoc on the empty `onSubmit()` override also cites that name. The "2" suffix is unclear and hides the fact that this call is what eventually submits. I'm renaming the helper to `requestPermissionsAndSubmit` because the name should describe what the call leads to, not just a check. The trigger conditions stay as they are. The length check remains `== 6`, and I'm not restructuring anything around `onSubmit`.

The base class has to change in the same step: the protected function gets renamed and both call sites and the comment get updated. Other subclasses of `BaseLoginFragment` probably call the old name too, so I still need to search the project. I'll also check that no subclass overrides the function under the old name. A test should confirm that typing six characters and tapping the button both still reach the permission request.